The startup test asserts that our C2S payloads (MathPayload, MathFailPayload) are registered, and it does so by calling PayloadTypeRegistry.playC2S().get(...). That lookup isn't available through the public Fabric networking API we now build against, so the test no longer compiles. We want the test to keep checking that both payload types are registered for play C2S.

Right now StartTest checks that each entity type is in class_5132.DEFAULTS. It then looks up MathPayload.ID and MathFailPayload.ID through the public PayloadTypeRegistry.playC2S() accessor, asserts each is non-null, and also asserts a receiver exists via ServerPlayNetworking.getReceiver. The public interface no longer gives us a `get` for a payload ID, which is probably part of the API changes happening alongside this. The registry backing it is still reachable through PayloadTypeRegistryImpl.PLAY_C2S, which has the lookup we need.

I'll swap the two lookups to the impl's static PLAY_C2S and replace the public import with the impl one. The receiver assertions stay as they are. Depending on an `impl` package couples the test to Fabric internals. For a test that only confirms registration, that's acceptable and better than dropping the check. If the impl field gets renamed later, this will need revisiting. The test should still fail if either payload is missing from the C2S registry, and it still checks that both have server receivers.